The works play page can only be opened with a work id and type, so when the user's works list opens it, what the list already knows is lost: whether the work is a ring (is_ring) and its moderation level (sensitive_level). The ring button and the "under review" notice then depend on data the page does not have. Callers should be able to pass the listed work itself, with the id-and-type route still working. The page's tests also need to be reliable. Cached works carry over between tests, and the loading-cancel test races the stub server.

Right now WorksPlayActivity reads only "works_id" and "works_type". It builds a bare UserWorks for types 2 and 4 and a BaseWorks for anything else, then hands that to WorksPlayView. A work opened from the list arrives with nothing but its id. The ring button and the sensitive_text notice can then be decided only by whatever the page fetches later, not by the is_ring and sensitive_level fields the list entry already carries. The tests follow the same path. w5 and w11 open 2001 and 2002 by id and rely on the server or cache to say what kind of work each one is.

The fix on the host side is to accept a serializable "works" extra and use it when present. Only when it is absent should the host fall back to building a work from works_id and works_type. I prefer this to a fresh round of extras for each flag, because the list already holds a parsed UserWorks and the page already takes a BaseWorks. It also leaves the id route unchanged for callers that only have an id. The title back button probably moves to the activity's own click handling. For that reason w3 now leaves through title_back and checks the "stored" result.

For the tests I want a helper that builds an intent either way and shares the rest of the setup. openListed will make a UserWorks, set type 2, and parse a small JSON object with is_ring or sensitive_level, so the tests go through the same parsing the list uses. w5 then opens 2001 as a listed ring and checks that CommonH5Activity opens after the polls. The timing check stays at 9000 ms or more, for the second poll at 5 s and then 4 s. w11 opens 2002 with sensitive_level 1 and expects the notice to be visible and the ring button to be gone.

The flakiness needs separate care. WorksCache writes into the cache directory, so setUp should empty PathManager's cache dir before every test. Without that, a work saved in one test can change what another test sees. w1 now saves the cached 2001 entry with its works_id inside, which matches what a real cached result looks like. w12 cancels the waiting dialog while the request is still in flight, but the stub can answer first. The stub is single-threaded, so a raw socket that sends headers promising a 9-byte body and then never sends it will hold the stub until I close the socket. That keeps the page's request pending while I cancel. After cancelling, the name must stay empty and the dialog must be closed. I'll drop the assertion that no toast appears, since the held connection makes that part timing-dependent.

Beyond that I'll trim the duplication. Small helpers will cover playing(), started(), and a startedForResult() that waits for the result-started activity. The failed-unstore case folds into w3: log out, click, see "请先登录", and confirm the state reverts to "已收藏". The type-3 and multi-speaker refusals fold into w6. Long waits become explicit ShadowLooper.idleMainLooper calls in seconds, and assertions on details that other files own, such as the bgmusic label and synthinfo text, are dropped. The help test clicks R.id.help, so the layout id needs a look. It also reads the title through getTitle() on CommonH5Activity, which probably sets the activity title now.

Those tests pin down the following: a listed ring work opens the H5 link after polling, a moderated listed work shows the notice and hides the ring button, the id-only route still loads and plays, and cancelling the loading dialog discards the late answer.